The Robolectric UI tests each carry their own private copies of the same helpers: picking an entry from a list dialog, setting a date in a date picker, reading a view's text, collecting the visible text of a view tree, reading a sticky header, formatting a dd-MM-yyyy day offset, and finding the fragment in fragment_content. MarsReportsTest, InsuranceTest and DirectEquityTest all repeat this code. It is hard to keep consistent, and any fix has to be made in each test. The tests should share a single implementation of these interactions, and what they assert should stay the same.

Today MarsReportsTest defines its own private static helpers. The day(offset) helper formats LocalDate.now().plusDays(offset) with a dd-MM-yyyy formatter. The text(root, id) helper reads a TextView. The pick(picker, name) helper clicks the picker, takes ShadowDialog.getLatestDialog(), walks the dialogListView adapter for a textName entry matching the name, clicks it and settles. If no entry matches, it throws an AssertionError. The pickDate helper clicks the field, casts the latest dialog to DatePickerDialog, calls updateDate with a zero-based month, presses the positive button and idles the main looper. The header helper builds and binds a sticky header holder and returns its shown text trimmed. The shown/collect pair walks visible views and appends the trimmed text of each non-empty TextView followed by a newline. In one place the test also looks up fragment_content by hand through getSupportFragmentManager.

InsuranceTest and DirectEquityTest hold near-identical copies of these helpers, plus tapRow, row and until built on the same primitives. The duplication has no functional cause. Each test was written with its own toolkit, so any fix to, say, how pick waits after a tap has to be made three times, and the copies can drift apart.

AppHost is already the shared harness. It starts the app, logs in and settles, and it already has openDrawerItem. So I move the helpers there as public statics and have every test import them statically. The tests keep reading as they do now: pick(...), text(...), shown(...) and day(...) with no class prefix. The other option is a helper base class under AppTest, but it gains nothing, because AppHost already owns settle, idleUntil and dialog handling, and static imports keep each test's call sites unchanged. I also add content(main) for the fragment_content lookup, because several tests repeat that expression. Other helpers that some tests need go into AppHost too: until with a clock advance, awaitProgress, findText, tapRow and drawerGroups.

The moved helpers must behave exactly like the local ones, or existing assertions will shift. shown must still skip views that are not VISIBLE and still trim each piece. pick must still settle after clicking and still fail loudly when the name is missing. pickDate must keep the month - 1 conversion and idle the main looper. day must keep the same dd-MM-yyyy pattern, because expected strings in InsuranceTest are built from day(...). Where the copies in different tests differ slightly, I need to check which version the other tests depend on before I pick the shared one.

Once this test uses the shared helpers, it no longer needs the imports for DatePickerDialog, Dialog, DialogInterface, ListAdapter, ListView, TextView, StickyRecyclerHeadersAdapter, ShadowDialog and DateTimeFormatter, or the DMY constant. Its uses of Looper, shadowOf, ViewGroup, LinearLayout, RecyclerView and Fragment stay. In AppHost I add the imports the helpers need, such as DatePickerDialog, ProgressDialog, MotionEvent, SystemClock, ListView, RecyclerView, StickyRecyclerHeadersAdapter, Duration and DateTimeFormatter.

There is no new app behaviour to test. The check is that the existing suites compile against the shared helpers and keep their current assertions. The MARS corpus test still sees "All" for the portfolio after picking Rajesh Mehta. The rebalance tap still puts a RebalanceDetailsFragment in content(main) with three rows. The empty-performance case still shows noMarsPerfRecordTextView and hides the card. If any of these assertions change, it means a helper changed its behaviour while being moved.